Projectiles spawned from a server projectile packet have their end time computed against a different clock than their start time. The start uses client.cycle and the end uses client.gameCycle, so flight timing can be wrong and projectiles may land early, late or at odd moments. Both times should be measured on the same clock.

In the projectile branch of ScriptBytecode, the Projectile is built with a start time of client.cycle + startDelay and an end time of endDelay + client.gameCycle. The moveTowards call that follows also uses client.cycle + startDelay. So start and movement timing share one counter, while the end time is anchored to another. If the two counters ever differ, the projectile's duration, which is probably end minus start, becomes garbage. It could go negative or stretch well past the intended flight.

The smallest fix is to anchor the end time to client.cycle as well, so startDelay and endDelay are both offsets from the same base. Switching everything to gameCycle would also be consistent. But moveTowards and the start argument already use cycle, and the projectile update loop probably compares against cycle too, though that still needs a check. Nothing else in this call should change. A test should build a projectile from known delays and assert that its end time minus its start time equals endDelay minus startDelay, whatever value gameCycle holds.